The photo-picker theme setup in the merchant authorization screen uses raw negative hex literals for its colours, such as -0x1 and -0x1000000. Nobody can tell at a glance which colour each one is. The theme should read as plain named colours, look exactly as it does now, and be easy to adjust later.

In initGalleryFinal the ThemeConfig.Builder takes ARGB ints written as signed hex. I check each one. -0x1 is 0xFFFFFFFF, which is opaque white. -0x1000000 is 0xFF000000, which is opaque black. -0xffff01 is 0xFF0000FF, which is opaque blue. So the title bar background and the unchecked state are white, the title text, title icon and selected check are black, and the pressed FAB is blue. Replacing these with Color.WHITE, Color.BLACK and Color.BLUE from android.graphics gives the same int values, so nothing on screen changes. I need to add the Color import. The same readability idea applies to a byte-size literal elsewhere, 3145728L, which is clearer written as 3 * 1024 * 1024L.

I'll leave setFabNornalColor untouched. It takes R.color.color_2d4996, a resource id rather than an ARGB value, so it is a different case, and changing it would change behaviour. A check should confirm the picker's title bar and check marks look the same as before.